The task dispatchers still rely on in-house codec and media-util types, such as the reuse evaluation and the SDK-level and state helpers. The renderer listener calls in MultiTask and its sibling dispatchers should pass ExoPlayer's own decoder types, and dead SDK lookups should go, so the code matches the listener APIs in use.

In MultiTask, the input-format-changed case casts its third argument to the in-house `codec.ReuseEvaluation` and passes it to `onInputFormatChanged` after `onInputFormatChanging`. It also reads `MediaUtil.sdkInt` into a local that nothing uses. The same unused `sdkInt` read shows up in FlagTask and in several cases of TaskDispatcher. The sibling dispatchers are moving to `DecoderCounters`, `C.usToMs` and `NetworkTypeObserver`, so the reuse evaluation in MultiTask has to become ExoPlayer's `DecoderReuseEvaluation` to stay consistent with how the listener's signature is typed. I can't just keep the old class around as an adapter, because the cast target must match whatever the caller now posts.

The edits to MultiTask are small. I swap the import and the cast type. I delete the dead `sdkInt` local, which leaves the `mediautil.MediaUtil` import unused, so I delete that import too. The changing-before-changed ordering stays as it is. Other callers that post this task, and the `RendererListener` signature, probably need a look so they post and accept the new type. A test should check that a posted `DecoderReuseEvaluation` reaches `onInputFormatChanged` unchanged, and that `onInputFormatChanging` fires first.